In the product search autocomplete list, fast typing or scrolling can make a row show a stale prediction. An earlier asynchronous bind for a recycled view holder may finish after a newer one and overwrite it. Each row should always end up showing the prediction it was last bound to.

Right now onBindViewHolder reads the prediction at the position before launching, then starts a coroutine in coroutineScope that casts the holder to SuspendBinder and calls the suspending bind. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same holder, say after a list update or when it is recycled for another position, the earlier coroutine keeps running. It can finish after the newer one, probably while loading an image, and leave the old item on screen. Reading the item before launch only fixes which item each coroutine binds. It does not fix which coroutine finishes last.

My plan is to keep the Job of each launch in a map keyed by view holder and to cancel the previous Job before starting a new one. That way only the latest bind for a holder can finish. A generation counter checked after bind returns would be the other option, but bind itself writes to the views, so a check at the end comes too late. Cancellation stops the stale work at its suspension points. This assumes bind suspends somewhere cancellable, which still needs a look. The map keeps an entry for every holder that has been bound. Holders are reused, so it probably stays small, though clearing entries in onViewRecycled may be worth doing. A test should bind one holder twice, with the first bind suspended, and check that the second item wins and the first bind is cancelled.